When signing in through Facebook on the third-party login screen, the progress dialog sometimes never goes away. This happens if the server reply has no parsed body, if the reply has status 0 but no data, if the fragment has lost its context, or if reading the Facebook Graph response throws a JSON error. The user is left stuck behind a spinner. Every one of these exits should close the dialog so the screen stays usable.

In ThirdPartyFragment the Facebook Graph callback parses the JSON and calls a registration endpoint. For a registration failure it probably goes on to a nested login call. Both Retrofit onResponse handlers return early when response.body() is null, and in the status 0 branch they also return early when getContext() is null or getData() is null. The catch for JSONException only prints the stack trace. None of these exits touches progressDialog, so it stays on screen for good. The other paths presumably dismiss it already, but I still need to check them.

I could wrap things in a finally block or add one shared dismiss helper. But the success branches go on to start navigation or further async work, and dismissing centrally could close the dialog too early or twice. The smallest correct fix is to dismiss right before each early return and inside the catch. That covers the outer registration callback, the nested login callback and the JSON parse failure. Status values not handled by the switch are still ignored, so the dialog may still hang there; I need to look at whether that matters. When getContext() is null the fragment is detached, so calling dismiss on a dialog tied to a gone activity needs thought. A test should feed a null body, a status 0 reply with null data, and malformed Graph JSON, and check that the dialog is no longer showing after each.